The filter screen's view model and several others hold their observable state in an unclear live-data type, `w_2`, with cryptic setters like `l(...)` and `i(...)`. This makes call sites hard to read and to maintain. These fields should use the standard `MutableLiveData` API, with observable behaviour unchanged.

In FiltersViewModel, the five preference holders (`timeRange`, `collectionDays`, `soldOut`, `foodTypes`, `dietary`) are typed as `w_2<FilterPreferences>`, while `filtersApplied` already uses `MutableLiveData`. Callers write through `l(...)`, which other call sites pair with `value =`, and the store signup view model writes through `i(...)`, which pairs with `postValue`. One caller even has to cast `filtersLiveData.value` back to `w_2<FilterPreferences>` before it can set it. I'm switching these fields to `MutableLiveData` and dropping the `androidx.lifecycle.w_2` import. Then `filtersLiveData`, which is `lazy { soldOut }`, gets a proper type, and the cast can go.

The type change breaks every caller of the fields. So the fragment, the checkbox listener, the test and the other view models that use `w_2` (search count, hidden stores, store signup, favorites) all move to `value =` or `postValue`. `postValue` matters in `convertToStore`, which is a suspend function and may run off the main thread. The existing test should still show that setting `timeRange` after dismissal leaves no observers.